The Firebase Realtime Database usage in this dispatcher, and in the splash screen, config manager, app class and main activity, goes through opaque types such as i4.g_2, i4.e, i4.a_2 and n4.k_2, with fields like .c and calls like a(). This makes the config fetch and snapshot handling hard to follow. These spots should use the readable FirebaseDatabase, DatabaseReference, DataSnapshot and Repo API names, with behaviour unchanged.

In the Runnable's kind 5, the code takes the RemoteConfigManager's database. It calls a() so the repo exists, reads the repo from field c, and builds an i4.e reference at n4.f_2.g. That reference is then used for the queued job. Kind 13 casts its payload to i4.a_2 and passes it to event.a. These are the database instance, the database reference, the repo and the data snapshot. RemoteConfigManager now types its database as FirebaseDatabase and configSnapshot as DataSnapshot, so this file has to follow. I'll switch it to FirebaseDatabase with ensureRepo() and the repo field, Repo, DatabaseReference and DataSnapshot, and add the imports.

I am not rewriting the rest of the logic. The n4.f_2.g path, activateTask.getClass() as the null check, and the job construction stay exactly as they are. Only types and member names change. The same renaming is needed in SplashActivity, ActionRunnable, MainActivity, AppStatics and EsheeqApp, and any other callers still need a look. A test should show three things: kind 5 still builds a root-path reference on the ensured repo, kind 13 delivers the same snapshot to the listener, and a null repo still throws before anything is enqueued.